Several test classes each carry their own small copies of the same Robolectric helpers. These include walking a view tree for the first view of a type, finding a view by its text, checking which screen was started, and reaching into the latest dialog. FeedbackTest has its own recursive ListView search and reads ShadowDialog directly. These copies drift apart and clutter every test. The tests should lean on one shared set of helpers in the common test base class. They should behave as they do now, with less duplicated code.

FeedbackTest currently keeps a private listIn that walks a view tree depth-first and returns the first ListView it meets. choose uses it on ShadowDialog.getLatestDialog().getWindow().getDecorView() to tap a choice in the picker dialog. feedbackOfType finds the 意见反馈 row with withText. It then compares the started intent's component class name by hand with assertEquals. FeeTestCase and HomeDashboardTest have their own versions of the same tree walks and screen checks. AppTestCase is gaining the imports those shared helpers need, including Dialog, ListView, AdapterView, ShadowDialog and Method, so the helpers probably belong there.

In FeedbackTest, listIn goes, and choose uses firstOfType(latestDialogView(), ListView.class). The intent check becomes assertStarted(NewFeedbackActivity.class, intent). The row lookup becomes anyWithText, which is probably the shared "view with exactly this text, shown or not" lookup replacing the local withText. I still need to check that anyWithText matches how withText behaved when a screen holds a hidden duplicate label. Otherwise, feedbackOfType could click a different row. The ViewGroup and ShadowDialog imports then become unused here and go.

The shared firstOfType has to keep listIn's semantics: a depth-first search that returns the root itself when it matches. That way the dialog's ListView found is the same one as before. latestDialogView should fail clearly if no dialog is showing, rather than throw a NullPointerException. assertStarted should report a null intent cleanly before it compares class names. The existing feedback tests that pick from the album or camera dialog are the guard. They must pass unchanged, along with the fee and home tests that now use the same helpers.